The bank-card appointment flow uses naming that does not match the rest of the project's presenter/view contracts. The presenter's request call and the view's success callback should follow the shared convention. This keeps the second appointment screen consistent and easier to maintain, with no change in behaviour.

Today, when the user taps tv_to_subscribe, ToSubscribeSecondActivity builds a ReqSubscribeBankCardBean from phone and name and calls presenter.subscribeBankCard. The presenter then reports back through onSubscribeSuccess, which starts WebBankActivity and closes the appointment steps. Those names probably differ from how other presenters and views in the project name their request methods and result callbacks. I'm renaming them to requestSubscribeBankCard and showSubscribeSuccess. The alternative would be to keep the names and only add comments, but that leaves the mismatch in place.

The rename has to reach the contract interface and the SubscribeBankCardPresenter implementation, and every caller of either method needs updating too. The @Override annotation on the view method makes the compiler catch any missed interface change. Behaviour stays the same: the same bean is sent, and the same navigation follows success. A test should check that the click sends the bean with phone and name to requestSubscribeBankCard, and that showSubscribeSuccess starts WebBankActivity.